The chat story detail screen and its neighbouring chat story classes have built up small code-quality problems that inspections keep flagging. There are fully qualified class names where a short name would do, casts that change nothing, boolean ternaries like "x ? false : true", and temporary variables that only copy another one. In the detail fragment, the chapter count is also reassigned from the bundle after it has already been used to build the chapter range text. I want these cleaned up so the code reads plainly and the warnings go away, with no visible change in how the screens behave.

The detail fragment declares and creates its handler as android.os.Handler, fully qualified. Both reading-progress updates divide a float-cast position by a float-cast mBeans.size(). Three back-navigation paths call removeTopFragment with "mHasFlyAnimation ? false : true". None of these need the extra words. Once the numerator is a float, the int size is widened anyway, so dropping the second cast leaves the result unchanged. The ternary is just the negation of mHasFlyAnimation. For the handler, I'll use the short name Handler. That only works if the file imports android.os.Handler and no other Handler class. I still need to check the imports and add one if it's missing, so the name doesn't quietly resolve to something else.

The one spot that isn't pure cosmetics is the chapter count. The code first sets mChapterCount's text using mChapterCountValue, and right after that it assigns mChapterCountValue from bundle.getInt("chapter_count"). An assignment placed after the only nearby read looks like leftover code. My guess is that the field is already filled from the same key earlier in this block, which would make the second assignment dead. If so, removing it changes nothing. If not, the field's later value could change, so I'll check where else mChapterCountValue is read and whether its earlier source matches before I delete the line. I won't move it above the text setup, because that would change what the label shows.

I'm taking the same approach in the nearby files so one pass clears all the related warnings. In CommentsPresenter, bodyJsonObject only copies either bodyJSONObject or allCommentJsonObject, and moreReplyBean1 only copies a local moreReplyBean. Each can become a single variable. A catch there: if parsing throws before the bean is created, the value passed to showMoreReply must still be null, so the variable has to keep its null initial value outside the try. "mPage == 1 ? false : true" becomes mPage != 1. In StoryWriteInfoFragment, uploadCover tracks an isUploading flag that only ever holds the value about to be returned. It can return false and true directly, and the redundant extra parentheses around the condition can go. In ChapterWriteMessageFragment, "is_next_step" is put with putSerializable even though it is a boolean. Switching to putBoolean matches the value's type. The code that reads this key should still be checked so it uses getBoolean or a compatible call.

I'm deliberately not doing any broader restructuring, such as merging the three back-navigation calls or pulling the progress calculation into a helper. The aim is a review that stays easy to read and poses no risk to behaviour.

For tests, the behaviour to pin down is unchanged. The detail screen should show the same chapter range text, the same reading progress fraction, and the same animated or non-animated back removal depending on mHasFlyAnimation. Comments paging should still report loading-more only when the page isn't the first. The more-replies callback should still get a null bean when parsing fails. uploadCover should return false when the cover URL is valid or the path is empty and the cover hasn't changed, and true otherwise. The write-description screen should still see the next-step flag as true.